Many of the sliding-menu activities, including this work-log detail screen, set the menu's touch mode with a bare 0. Nobody reading it can tell which swipe behaviour is meant without checking the library. The intended mode should be stated by name in every screen so it is clear and consistent.

Right now the activity sets up its SlidingMenu with a shadow, a behind offset and a fade degree of 0.35f, then calls setTouchModeAbove(0). That 0 is a magic number. The intent is only readable if you know the library's constant values, and the same literal is copied across every SlidingFragmentActivity in the app. The intended behaviour is that a swipe opens the menu only from the screen margin, so it does not fight with lists and forms in the main content. I am replacing the literal with SlidingMenu.TOUCHMODE_MARGIN.

I am keeping the mode the same rather than switching to full-screen. I still need to confirm in the library that TOUCHMODE_MARGIN equals 0. If it does, this is purely a readability change. The same edit belongs in every other activity that still passes 0, such as the notice, weekly-report, attendance and file screens, so they all read the same way. There is little to test beyond checking that an edge swipe still opens the menu and a swipe in the middle of the screen does not.